The ready-to-download section of a download item repeats the same button markup three times: once for each format, once for images and once for audio. Each copy wires its click through DownloadClickLambda to onDownloadClick and differs only in its label and in the format, images and audio arguments. This makes the screen harder to read and lets the three copies drift apart. I want a single way to show these download buttons. What users see and what happens on a click must not change.

In the READY_TO_DOWNLOAD branch of DownloadItem, each button is a TextButton. Its onClick builds a DownloadClickLambda from the viewModel, a lambda calling viewModel.onDownloadClick, and the state, then invokes it with the item. The button body is a Text from a string resource. There are three of these. The format buttons pass the format with false and false. The images button, shown when item.hasImages, passes null with true and false. The audio button, shown when item.result?.audioUrl is non-null, passes null with false and true. Only the label and those three arguments vary.

I'll pull this into one private composable that takes the label, the item, the viewModel, the state, a nullable MediaFormat, and the two booleans. It wraps exactly the same TextButton and DownloadClickLambda call. Each call site then becomes a single line, and the two conditions stay as they are. I keep the label as an already resolved String, not a resource id. The format label needs a format argument (download_format with format.quality), and resolving it at the call site keeps the helper simple. A lambda parameter for the click would also work. Passing the raw arguments keeps the shared part to the one thing that must stay identical: going through DownloadClickLambda.

Behaviour should not change, so the existing UI tests should pass unchanged. They click buttons by text ("Download SD", "Pause", "Resume", "Download"). The tests are worth tidying at the same time. The driver's click should target a clickable node with the given text, because a confirm dialog's title can show the same text as its button. Repeated fetch-and-click and pause steps can become small helpers.